When the streamer list or a live stream fails to load with a 401, the streamer screen shows a "session expired" alert, but its OK button does nothing except close the dialog. The user is left on a screen that has failed, with no follow-up. Pressing OK should lead somewhere useful. For a failed live-stream open, that likely means trying the stream again. The 403 banned dialog and the toast for other errors should keep working as they do now. The screen should also follow the project-wide rename of the API result's error case to `ApiResult.Failure`.

The fragment watches two results. The first is `viewModel.streamersLiveData`. On an error result it branches on `error?.code`: 401 shows an alert built from `session_expired`, `session_expired_message` and `ok`, 403 calls `showBannedDialog()`, and anything else, including a null error, shows the message as a toast. The second observer handles opening a stream. On success it starts `LiveStreamActivity` inside a try/catch, and on error it runs the same three-way branch. In both places the 401 listener is an anonymous `(DialogInterface, Int) -> Unit` whose `invoke` has an empty body. That empty body is the whole problem: dismissing the alert starts nothing.

The two dialogs need different follow-ups. The list failure has its own recovery, and the stream failure probably wants to ask for the live stream again, likely through the `fetchLiveStream` extension on the view model. I could inline two lambdas, but I would rather give each dialog a small named listener class that takes the fragment. That keeps the observers readable and lets the behaviour be tested on its own. Those classes need to reach the fragment's `viewModel`, so it can no longer be `private`. With the empty anonymous objects gone, the `DialogInterface` import is unused and goes away. Separately, the result type's error case is now called `Failure`, as the other screens already use, so both `is ApiResult.Error` checks become `is ApiResult.Failure`. The listener classes and the extension are new and still need writing and a look.

I should not disturb the edge cases. A null error still falls to the toast branch, and 403 still shows the banned dialog. A test should drive each observer with a 401 failure and check that confirming the dialog starts the intended action: the list recovery for the first, a fresh live-stream request for the second. It should also confirm that 403 and other codes behave as before.